On a Gwent faction's deck list, opened from the deck square with one faction preselected, tapping a different faction icon does not bring up that faction's decks. The list should reload from the first page with a search for the newly tapped faction, just as it does when the page first opens. Browsing factions from one screen is the point of the row, so switching must work and must not crash.

In the faction row handler, the code dims the previously selected icon by treating linearGroup as two nested LinearLayout columns and casting getChildAt(position) to LinearLayout. That layout fits hearthstone only. For gwent the icons are probably direct children of linearGroup, so the cast can fail before the new faction is ever requested. I'll keep the column lookup for "hearthstone" and otherwise take linearGroup.getChildAt(selectedIndex). In showData, the reload path sets pageIndex = 0 and calls sendPageRequest() in the middle of handling the response. After that, the shared tail clears loading and increments pageIndex, which spoils the new request's paging, and reachedEnd is never reset. I'll only record a reload flag there. The reset (pageIndex = 0, reachedEnd = false, sendPageRequest()) then runs after the bookkeeping that every delivery performs. I'm also moving the tagAdapter construction above the early return for missing keys or values, so the adapter is never left null.

The test should open the activity the way the deck square does, with gameStr "gwent", tag "Northern", and keys and values of "faction" and "Northern". It serves an empty vertical search response and lets the first load settle. Then it forgets the earlier requests, taps linearGroup child 3, and asserts that the next /gwent/deck/search/vertical request carries faction equal to CardStrings.normalizeFaction("Monsters"). Both the other tap handler and the tag-change path still need a look, to confirm they reach the new reload correctly.